The permission handling code has small lint problems that clutter static-analysis reports and make the code harder to read. The opt-in flag is boxed into a Boolean when it is stored, even though it is a plain yes/no value. SharedPreferences are opened with a bare numeric mode instead of the named private mode. One local variable is computed but never read. Nearby there is a redundant cast and a list that is never used. I want these warnings gone and the code to read clearly, with no change in behaviour: the same preferences, keys, defaults and flow.

Right now the opt-in setup in `PermissionHandler` stores the caller's `requestFlag` through `setOptIn` by wrapping it in `Boolean.valueOf`. That works only because `ConfigStore.setOptIn` takes a boxed `Boolean` and then hands it to `putBoolean`, which unboxes it again. The flag is a primitive at both ends, so the boxing does nothing useful. It also leaves a path where a null `Boolean` could be passed and fail on unboxing. I'll change `setOptIn` to take a primitive `boolean` and pass `requestFlag` straight through. Any other callers of `setOptIn` still need a look. Most likely they pass literals or primitives and keep compiling, but anything that passes a `Boolean` that could be null would need attention.

The second issue is the bare `0` passed to `getSharedPreferences("calldorado", 0)`. It appears in the initialization check and in the two permission-handling methods that read `optInHasBeenShown`. The value equals `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and the intent becomes readable. That needs the `android.content.Context` import, which this file doesn't have yet. I'm keeping the raw `getSharedPreferences` calls rather than routing them through some helper. The goal is only to clear warnings, not to restructure how these preferences are read.

In the init path there is a local `optInHasBeenShown` that is assigned and never used. The later check inside the not-yet-initialized branch reads the preference again directly. I could reuse the local there, but that would change when the value is read relative to the code in between. Deleting the unused local is the smaller and clearly equivalent edit, so I'll drop it and leave the direct read in place.

`PermissionObject` has the same kind of leftovers. A `sortedPermissions` list is created and never used, so I'll remove it. `ActivityCompat.requestPermissions` is called with `(Activity) activity`. I'll drop that cast, on the assumption that `activity` is already declared as an `Activity` there. I should confirm the declared type before removing it, because if it is really a `Context` the cast is not redundant.

None of this should alter behaviour, so a test only needs to pin down equivalence. Calling the handler with the request flag true and with it false should leave `optInShouldShow` holding exactly that value. The `sdkIsInitialized` and `optInHasBeenShown` reads should still go to the "calldorado" preferences with a default of false. Skip-checks should still be set only when the opt-in has never been shown. Permission requests should still reach `ActivityCompat` with the same single permission and request code.